Pinch, pan and rotate on strokes behave backwards. Spreading two fingers shrinks the stroke, and dragging moves it the other way. Rotation is also off, because the helpers that give the mean pointer position and spread return the previous value when asked for the current one, and the reverse. Transforms should follow the fingers. The helpers also each have a second, duplicate name, and only one name per helper should remain.

In `averageOffset` and `averageDistance`, the `change` flag is meant to choose between the current and the previous pointer samples. `StrokeAnimator` takes the `true` call as "now" and the `false` call as "before". The ternary, however, picks `sample.position` when `change` is true and `sample.positionOnChange` otherwise, which is the opposite of what callers expect. So `size / prevSize` comes out inverted, the pan delta `cd` points the wrong way, and in the rotation loop each pointer's `fp.position` is measured against the wrong centroid. The fix is to swap the two branches in both helpers. Flipping every call site instead would leave the flag's meaning misleading.

The wrappers `centroid`, `centroidSize` and `angle` only forward to `averageOffset`, `averageDistance` and `angleDegrees`. I'm dropping them and moving `StrokeAnimator` onto the real names so there is one entry point for each. Any other callers of the wrappers still need a check. A test should pin down three things with two pressed pointers: moving apart gives a ratio above 1, a common drag produces a pan in the same direction, and a clockwise twist gives a consistent rotation sign.